The push-settings test for the Robolectric job suite can hang or fail when it runs after other tests in the same process. Its Compose screen sometimes never recomposes, so the setting's label never appears and the click fails. The test also carries leftover debugging: it records every request, prints the semantics tree and view-model state to stderr, and hand-writes the settings JSON. That JSON can drift from the real API model. The test should pass reliably whatever the test order, build its stub response from the real API settings type, and drop the diagnostic noise.

Right now the test starts a local HttpServer that records every request into a synchronized `hits` list and returns a hand-written JSON string with every push flag set to false. It then polls for the label, calling `ShadowLooper.idleMainLooper()` between sleeps. Just before clicking, it dumps every Text from the semantics tree, the hits and the `PushNotificationSettingsViewModel` load state to stderr. That was debugging for a label that never showed up. The cause probably has nothing to do with the server response. Robolectric clears the main looper after each test, which can drop the message that Compose's `AndroidUiDispatcher` is waiting for. Its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags then stay set, and later compositions never recompose, so idling the looper alone does nothing.

The shared `idleCompose()` helper in `com.jalvolin.android` deals with this. It resets those flags on both the Main and CurrentThread dispatchers, posts an empty dispatch, sends snapshot apply notifications, and idles the main looper for 20 ms. I'll call it in the polling loop and after the click in place of `ShadowLooper.idleMainLooper()`, and drop the ShadowLooper import. The reflection on private fields is brittle across Compose versions. Still, one helper that the Compose-based job tests share is better than per-test workarounds such as rebuilding the activity or ordering the tests. The review-dialog test switches to the same helper.

For the response body, I'll serialize an `ApiPushNotificationSettings` with its generated `ApiPushNotificationSettingsJsonAdapter` over a plain `Moshi.Builder().build()`. That ties the stub to the real field names instead of a string that can silently go stale. The first two values are passed positionally as false and marketing, recommendations and jalvolin-info as named false. Any remaining fields must have defaults that keep the payload meaning "every push setting off", as the server's doc comment says. I still need to check what those defaults are, since the old literal listed series and contributors flags explicitly. With the debug print gone, the `hits` list, the `dump` helper and the view-model lookup go too. The semantics imports may now be unused, which needs a look.

The test should still prove one thing: once the label appears and is clicked, exactly one unique work named "push_notification_settings" is queued, and it carries the `PushNotificationSettingsWorker` tag. The 10-second deadline stays as the guard against hanging.